MainNewActivity keeps its paywall callback as a reference to the paywall sheet type itself, not to a listener contract. The activity should depend only on a listener abstraction. That decouples it from the sheet implementation and lets any paywall presenter notify it.

Today MainNewActivity imports unnamed.PaywallSheet and declares `paywallListener` as `PaywallSheet?`. The field's name says it is a listener, but its type is the concrete sheet. That ties the activity to one paywall UI class and blurs which side owns the callbacks. I want the field typed as a dedicated `PaywallSheetListener` interface. The activity can then hold whatever implements the callbacks without knowing the sheet's internals. Keeping the field name avoids churn at the places that use it.

The field stays nullable and mutable, so callers that set or clear it probably still compile once the interface exists and whoever assigns it implements it. Beyond this file, PaywallSheetListener has to be defined, and the sheet or its host must implement it. Any place that reads `paywallListener` and calls sheet-specific members needs a look, since only interface methods will be reachable. A test should confirm that a stub listener assigned to the activity receives the paywall events.